The lockout monitor panel still points at the old main-window class, its command-runner accessor, and the old locked-out-users view class with its upper-case column-width constant. These names are being retired across the monitor panels, so this panel will stop compiling and fall out of step with its neighbours. Please move it onto the current main-window controller, command helper and lockout view. Nothing a user sees should change: the same lockout listing, the same clear commands, and the clear buttons still shown only at privilege 15 on a writable model.

Today LockoutPanel builds a LockedOutUsersPanel as its view and casts super.getView() back to that type. It sets column widths from LockedOutUsersPanel.COLUMN_WIDTHS. It reads AsdmMainWindow.privilegeLevel and AsdmMainWindow.getMainWindow().getModel().isReadOnly() to decide whether to wire the Clear Selected and Clear All buttons. It gets its CommandExecutor from AsdmMainWindow.getCliRunner(). That executor runs "show aaa local user lockout" in loadData, the per-user "clear aaa local user lockout username <name>", and "clear aaa local user lockout all". The other monitor panels, such as SessionsMonitor, AaaServerStatsPanel, VpnCompressionPanel and InspectFormPanel, are moving the same references to MainFrameController and getConfigHelper(). This file has to follow, or it breaks once the old names are gone.

The work is a rename and nothing more. The imports switch to MainFrameController. Every AsdmMainWindow.getCliRunner() call becomes MainFrameController.getConfigHelper(), and the privilege and read-only checks read from MainFrameController. The view type becomes AaaLockoutPanel, both where it is constructed for the super call and where getView() is cast. The width constant becomes AaaLockoutPanel.columnWidths. I could keep the old view class alive as a thin subclass, or add a deprecated getCliRunner forwarder. That would leave this panel out of step with its neighbours, which call the new names directly, so I use them here too. I keep the local CommandExecutor type in loadData because getConfigHelper() is assigned to that type elsewhere as well.

The behaviour has to stay exactly the same. The gate is still privilegeLevel == 15 and not read-only. The early exit when the lockout output starts with "https://" is unchanged. The clear-all path still ignores the response, while the clear-one path still goes through checkResponse. The command strings themselves do not change. A few things still need a look. AaaLockoutPanel has to expose the same members this panel uses: getClearSelectedButton, getClearAllButton, columnNames and a table with setColumnWidths and getEntryModel. columnWidths also has to be a static field of the right array type. getConfigHelper() has to return something that offers both execute and handle. Column 1 is still set to numeric sort, so the view probably needs to keep failed attempts in that column.

Other references in this file, outside the parts I am editing, may still name the old classes, for example in the remaining button handlers or in status messages. I should search the whole file for AsdmMainWindow and LockedOutUsersPanel before I finish. The remaining files in this migration still need the same sweep.

A test should first confirm the panel compiles and builds against AaaLockoutPanel. With a stub helper behind MainFrameController, it should check that loadData sends "show aaa local user lockout". Clearing one row should send "clear aaa local user lockout username" plus the selected user, and clear all should send "clear aaa local user lockout all". Last, it should check that the clear buttons get listeners only at privilege 15 with a writable model.